The poster detail callback works, but it is hard to read and maintain. It implements a callback interface whose methods are called `a` and `b`. It reads the response through members named `N()`, `U` and `V`, and it writes to holder fields `T` and `U`. Nobody can tell which live data carries the payment result and which carries the validation result. I want this callback to be a standard Retrofit `Callback` with readable names, in line with the other API callbacks being cleaned up alongside it. Its behaviour must not change: the same kinds post to the same targets, with the same success, error and failure handling.

Right now the class implements `ic.k_2`. In `a`, a failure prints the stack trace and calls `postFailure` on `holder.T` for kind 0, or on `holder.U` for any other kind. In `b`, the response's `N()` decides success. On success with a non-null `U`, it posts the first element of the `ApiResponse` result list. On non-success, it takes `V` as the error body and hands that body's text to `gson.b`. The type token is `PosterListErrorsTypeToken` for kind 0 and `PosterErrorsTypeToken` for the rest. It null-checks the result and posts it as `Errors`. The logic is sound, but every name around it is unclear, which is the whole problem.

These members line up one-to-one with familiar library calls. `a` and `b` are Retrofit's `onFailure` and `onResponse`. `N()`, `U` and `V` are `isSuccessful()`, `body()` and `errorBody()`. `j0_2` is OkHttp's `ResponseBody`, and `gson.b` with a token's `.b` is `Gson.fromJson` with `getType()`. So I'll have the class implement `Callback<T>` directly and make it generic, the same way `SingleEventApiCallback` is going. The holder becomes `TaskExecutor`. Its `T` and `U` fields become `cardState`, which carries the payment, and `stateLiveData`, which carries the validation. I'll update the class comment to say so. The Gson instance will come from `ApiClientHolder.client.create()` instead of `ApiClientHolder.Companion.getGson()`. That holder change belongs to the wider rename, and I still need to confirm it yields the same configured Gson.

I could keep a thin adapter over the old interface and only rename fields. That would leave two vocabularies side by side. It also wouldn't match the sibling callbacks `PosterApiCallback` and `SingleEventApiCallback`, which are moving to `retrofit2.Callback` at the same time. Going straight to the library types is simpler, and it lets the compiler check the overrides.

One real wrinkle: `ResponseBody.string()` declares `IOException`, and the old accessor evidently didn't force handling, because there was no try/catch. Both branches need the same conversion, so I'll put it in one small private helper. The helper returns null for a missing body and rethrows an `IOException` wrapped in a `RuntimeException`. An error while reading the body then still ends the callback with an exception, much as an unchecked one would have before, instead of being swallowed.

Edge cases stay as they were. A null error body passes null to `fromJson`, which returns null, and `checkNotNullValue` then throws. A successful response with a null body posts nothing. An empty result list still throws `IndexOutOfBoundsException` at `get(0)`. The casts to `StateLiveData`, `ApiResponse`, `List` and `Errors` are unchanged. I'll keep `onFailure` and `onResponse` taking raw `Call` and `Response` for now. That keeps the body identical to before, and tightening the generics can come later.

Beyond this file, every place that builds `PosterDetailApiCallback` has to pass a `TaskExecutor`, and `TaskExecutor` must expose `cardState` and `stateLiveData`. Those call sites and fields need a look. Tests should pin down the routing and parsing. Kind 0 success posts the first element to `cardState`, and kind 1 success posts to `stateLiveData`. A failure posts the throwable to the matching target. An error response is parsed with the right token for each kind. A successful null body posts nothing. A null error body still fails the non-null check.